The grid screen's drawing helper still carries two placement routines, one for laying out row children and one for wrap-content positioning. Both reach into non-public classes of Compose's foundation-layout library, so the whole file has to suppress visibility and unchecked-cast checks just to compile. The grid no longer builds its cells from rows of boxes, so these routines appear to be unused. The helper should keep only the range highlight and the selection pulse, and it should build against public Compose API alone. That way it does not break when the library's internals change.

Today ExternalSyntheticLambda17 is one function object that switches on classId. Id 0 draws the range highlight. Id 1 places row children: it reads `RowColumnParentData.crossAxisAlignment` and falls back to `RowMeasurePolicy.verticalAlignment`. Id 2 places wrapped content through `WrapContentNode.alignmentCallback`. Any other id runs the selection pulse. Ids 1 and 2 each have their own secondary constructor, which packs a `WrapContentNode`, or an `Array<Placeable>` plus a `RowMeasurePolicy`, into the shared `source`, `item` and `extra` fields. To reach those three classes, the file opens with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That ties it to foundation-layout internals that can be renamed or reshaped at any time.

The need for those branches is gone. Rejilla is moving from nested Row/Box cells to drawing under a single Column with drawBehind. There, `elegidas` becomes an ExternalSyntheticLambda17 built with the id-0 constructor, and the cell values and live-point marker get their own drawing helpers. Nothing in that composable constructs the row or wrap-content variants any more. I still need to search the rest of the project for other callers of those two constructors before deleting them. If none turn up, I drop both constructors, both `when` arms, and the imports they pulled in. That covers the three internal layout classes plus MeasureScope, Placeable, IntSize and LayoutDirection, along with the suppression annotation and its comment. The class doc also has to change, since it promises four routines and will now describe two.

I could keep the branches and swap the internals for public equivalents, for example Alignment.Vertical.align and Alignment.align. But that keeps dead code alive in a class whose fields already change meaning per id. The more arms it has, the easier it is to pair an id with the wrong arguments and hit the ClassCastException the doc warns about. Removing them is simpler and leaves less to get wrong.

There is a second, smaller adjustment. GeometriaRejilla's cell-centre method is being renamed to plain `centro`, and it returns the packed long (x in the high 32 bits, y in the low). The pulse branch currently treats `rejilla.centro(celda)` as an Offset directly. It now has to wrap the long with `Offset(...)` before subtracting half the scaled size. The arithmetic after that stays the same: `s = 1.3f * t + 1.0f`, a size of `rejilla.w * s` by `rejilla.h * s`, and a top-left of the centre minus half that size. I still need to check that the Offset-from-long constructor is accessible from this module. If it is not, I should build the Offset from the two unpacked floats instead.

On edge cases, once the id-1 and id-2 constructors are gone, the only way to get an instance is through the remaining constructors. Any classId other than 0 falls through to the pulse branch, as every id other than 0, 1 and 2 did before. So the `else` arm should keep its current behaviour, and the range-highlight arm stays untouched.

A test should pin down the centre helper with the documented example. With 50×50 cells, ny = 5 and cell (2, 0), x should be 125 and y 225, and the unpacked Offset should match those values. For the pulse, at t = 0 the square should be exactly one cell, centred on that point. As t rises, the square should grow while staying centred, so its top-left equals the centre minus half of `tamano`. Building Rejilla with a one-cell range should still produce an id-0 instance and draw the highlight. Finally, the project should compile with no visibility suppressions left in this file.